Several tests count how many pixels of a given colour appear in a screen region, and each one repeats the same nested loop over the screenshot. The test harness should offer one shared way to count colour pixels in a rectangle, so tests stay short and consistent.

Today QuestTest's rowText and the about-text check in SettingsTest each take GameHarness.screen(), walk a rectangle, mask each getRGB with 0xFFFFFF and compare it to 16179625. The two copies differ only in bounds and loop order. I'll add a static helper to GameHarness next to screen(). It takes the RGB value and a half-open box [x0, x1) by [y0, y1), grabs the screen as drawn now, and returns the count. Half-open bounds match both callers: rowText uses 196..470 and 92+32r..122+32r, and SettingsTest uses 0..640 and 130..360. The helper does not draw a frame, so callers still call frame() first, as both already do.

The same pass pulls the quick-bar slot positions into InventoryMenu.slotX and slotY. This removes duplication between Game's cursor drawing and tappedSlot. The existing tests should keep passing with the same thresholds, which shows the counts are unchanged.